Scheduler access is inconsistent across modules. Each one reaches the IO and main-thread schedulers through its own `IoScheduler`/`MainScheduler` variant, with accessors named `scheduler()`, `io()`, `mainThread()`, `main()` or `getScheduler()`. The log auto-upload manager should use the same shared scheduler accessors as everything else, so threading behaviour is uniform and easy to follow.

`WKLoggerAutoUploadMgr` subscribes both its `uploadLog` and `checkLogUpload` calls on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`. The comment says the in-flight flag is cleared on the main thread. So whatever replaces these must still be the IO scheduler for the work and the main thread for observation, or that flag handling moves off the main thread. Elsewhere in the codebase these wrappers are being pointed at `com.dordenia.common.rx` and called through `get()`. I follow that rather than calling `Schedulers.io()`/`AndroidSchedulers.mainThread()` directly, which is what the `app.ext` helpers do. That keeps this manager on the common module.

Both call sites switch to `IoScheduler.get()` and `MainScheduler.get()`. The imports at the top of this file probably also need to point at `com.dordenia.common.rx`, and I need to check that. I also want to confirm that the common `get()` really returns the IO and Android main schedulers. A test should check that the observer's callbacks run on the main thread after an upload or status check.